The dialog and form-helper classes have been moved and renamed as part of a cleanup. The Wi-Fi selection screen, SelectWifiActivity, still points at the old locations, so the app no longer builds. This screen needs to use the reorganized classes and behave exactly as before. After a successful network-configuration command, the same bottom tip must appear, with the same title, content text and image. The retry flow and the failure flow must not change. Without this, device network setup, which is a core onboarding step, cannot ship.

Today the activity imports the tip dialog from the app's dialog package and FormLayoutHelper from a helper package. It builds the configuration hint in three places, each time with `new TipDialog.Builder(this)` followed by setTitleRes, setContentRes, setImageRes and show. The first is the success callback of controller.sendCommandTo, right after dismissWiFiSetDialog. The second is the event-handling branch that dismisses the Wi-Fi dialog before showing the tip and returning. The third is the success branch of the controller.sendCommand callback. That callback also always cancels mAnim and sets loadTv to the retry string. Those imports no longer resolve, because the tip dialog is now exposed as a TipDialog type nested under BottomTip, and FormLayoutHelper lives in the manager package.

I am switching the imports and the three constructions directly to the new names. I could leave a thin alias class in the old package so call sites stay untouched, but that keeps two names alive for the same dialog. It also hides the refactor from the other callers that are moving at the same time, such as the login screens, MineFragment and SplashActivity. A direct rename keeps one source of truth. The fluent chain stays identical, so the edit is mechanical, as long as the new TipDialog still offers setTitleRes, setContentRes and setImageRes, each returning itself, plus show. I still need to check that.

FormLayoutHelper needs a closer look. In other callers, the builder fields have been renamed from inputViews to views and from submitView to mainView. If this activity sets those fields where it wires etWifiPassword to its next-step button, those assignments need the same rename. An import change alone would not be enough there. The note that a false return from sendCommandTo leaves no dialog open, so the user can press next again, must still hold. Nothing about that flow changes.

Verification starts with a clean compile of this module and its siblings. A test should cover four things. On a successful sendCommandTo, the Wi-Fi dialog is dismissed and exactly one tip shows, using device_config_net_hint_title, device_config_net_hint_content and device_config_net_bottom_tip_bg. When that callback reports failure, no tip appears. In the sendCommand path, the animation is cancelled and loadTv shows the retry text whether the command succeeds or fails. The form helper still enables the next button only under the same input conditions as before.